Several names in the mod's item and client registries do not match what they hold. The egg constant PIG_CREEPER_SPAWN spawns the spawner creeper, TRUE_PIG_CREEPER_SPAWN spawns the pig creeper, INFESTEDPOWDER is missing an underscore, and the client's model layer and the black brewing stand's block entity type carry misspelled or placeholder names. Anyone reading or calling these constants gets misled, and a comment is needed just to explain the egg mix-up. Rename them so each Java name matches its registry id and content, with no change to in-game ids or behaviour.

Today ModItem registers the spawner creeper's egg, with TooManyCreepers.SPAWNER and the id spawner_creeper_spawn_egg, under the name PIG_CREEPER_SPAWN. The real pig creeper egg sits under TRUE_PIG_CREEPER_SPAWN with the id pig_creeper_spawn_egg, and a doc comment explains the mismatch. The infested powder is INFESTEDPOWDER even though its id is infested_powder. Elsewhere, TooManyCreeperClient.SPANWER is misspelled, and ModBlockEntityTypes.DEMO_BLOCK is the type registered as black_brewing_stand. None of this is a functional bug. It only makes the code hard to read, and MobsTest has to use PIG_CREEPER_SPAWN to spawn a SpawnerCreeperEntity.

I'm renaming the constants rather than the ids, because changing the registry ids would break saved worlds, lang files and models. The spawner egg becomes SPAWNER_CREEPER_SPAWN. The pig creeper egg takes over the PIG_CREEPER_SPAWN name. The powder becomes INFESTED_POWDER, the model layer SPAWNER, and the block entity type BLACK_BREWING_STAND. Once the names say what they are, the comment can go. The item group order stays the same: gravity, spawner, pig, then creaker. Reusing PIG_CREEPER_SPAWN for a different item is risky, because any caller I miss would still compile but quietly get the pig egg, so I have to check every use.

Every reference has to move: SpawnerCreeperEntity's infested drop, the expected lists in MobsTest and LoadTest, and the client model layer registration, which still needs a look. The tests should pin down that SPAWNER_CREEPER_SPAWN produces a SpawnerCreeperEntity, that the item group order is unchanged, and that black_brewing_stand still resolves to the renamed type.